The order list on the main screen shows only each order's own fields: destination, status, and request time. It gives no idea of what the order contains. Each row should also show the article for that order, meaning its code, description, quantity and picture, fetched from the shop server by order id. Orders the server has no article for must still render their own fields normally, with the article fields left empty. This matters because staff currently cannot tell from the list what is being delivered or returned without looking it up elsewhere.

Today the adapter behind the main ListView fills each row from the order JSON handed to the activity. That covers txtDestinoArt, txtEstadoPedido and txtHoraSolicitado, and the background color depends on the status, as the existing test checks for "Norte", the red #c62828 and "2026/12/02 08:15". The article views in the row layout, txtCodigoArt, txtDescripcionArt, txtCantidadArt and imgArticulo, are probably never filled. Nothing asks the shop server for per-order detail, so those fields stay blank for every order.

The need is a per-row lookup against the shop server keyed by the order id. The response carries codigo, descripcion, cantidad and an img URL, and the image then has to be downloaded and decoded into a bitmap. Both are network calls, so they have to run off the main thread. The views get updated when the result is posted back. I prefer doing the lookup lazily per row over enriching the whole order list before showing it. The list already renders from the order JSON, and blocking it on N server calls would delay everything and would hide orders whenever the server misses one. Posting back to the main looper also lets the test drive completion by idling the Robolectric main looper.

For edge cases, when the server has no line for an id, the row must keep its own fields, and the three article texts must be empty. Any stale values from a recycled view must be cleared. A failed image download should leave the ImageView empty rather than crash. Because views get recycled, a late response should only apply if the row still shows the same id. The server's base address probably needs to be configurable so a test can point the app at a local fake.

The test starts a ShopServer fake holding an article for id 7 only. It launches with two orders, 7 and 8, and polls up to 200 times with a 50 ms sleep plus a looper idle until the image drawable appears. It pins down the code "ART-7", description "Tornillo", quantity "12" and a non-null bitmap on the first row. On the second row it checks that "Devuelto" and "Este" remain and that all three article texts concatenate to the empty string. The server is stopped in a finally block.